When someone types a very large amount into the mall "modify amount" dialog, the app crashes instead of saying the amount is too high. Once the entry is converted to cents it no longer fits the number type used for checking. Large entries should show the existing "not more than" tip with the maximum allowed amount, both while typing and on confirm.

Today both the text-change handler and the confirm branch of the click handler turn the entered yuan string into cents with `MoneyUtils.yuanToCents` and then call `Integer.parseInt` on the result. The comment already explains the intent: "12.5" becomes 1250, and that is compared with `intentMaxAmount`. A large enough entry gives a cents string beyond the int range. `parseInt` then throws before the comparison runs, so the user never sees `tvStatusTips` with `money_0_not_more_than`. The app crashes instead. The fix is to parse into a `long` with `Long.parseLong` in both places, so the `mPrice > intentMaxAmount` check gets the chance to reject it.

I'd rather not change `dataCallback.refreshAmount` to take a long. That would ripple into every implementer, and the amount handed on is probably an int everywhere downstream. So I cast to int only at that call. It is only reached after the max check, which probably returns early when over the limit. That needs a look, because the narrowing is only harmless if `intentMaxAmount` itself fits in an int. An entry long enough to overflow even a long would still throw, so I also need to check whether the input field limits its length. Tests should cover an amount just above the int cents range (shows the tip, no crash), a normal value (same cents sent to the callback), and a value equal to the max.